On the deals map, every location fix leaves a new position marker behind. As the user moves or the GPS refines its fix, stale "you are here" icons pile up on the map alongside the deal markers. That is confusing, and it grows the overlay list without bound. The map should show exactly one position marker, at the most recent fix, with the map centred there.

Right now `updateMapView` in `TodaysGroupMapActivity` converts the fix to microdegrees, animates the map to that point, and appends a fresh `PosOverLay` to `mMapView.getOverlays()` every time. Nothing removes the earlier ones, so after N fixes there are N position overlays. I want to keep the current `PosOverLay` in a field. On each fix I remove that overlay from the list, build the new one, store it and add it. On the first fix the field is null, and removing null from the list should just do nothing. Another way is to keep one overlay and move its point, but `PosOverLay` takes its point in the constructor. Replacing it touches less code, and it leaves the deal markers overlay alone. The doc comment on `updateMapView` needs to say "replaces" now, not "adds".

The test in `DealMapTest.dealsOnMap` should feed two GPS fixes through the shadow `LocationManager`, at latitudes 40.0 and 40.5 with longitude 116.25, and idle after each one. It should then assert that the overlay list has size 2, meaning the deal markers plus one position marker. It should also assert that the map centre is `GeoPoint(40500000, 116250000)`, which shows the latest fix wins. The 2 assumes the deal markers sit in a single overlay, which I should check against how the activity sets them up.